The company search and order list code keeps explicit casts on view lookups by tag, for example when fetching the company map, the company results list and the orders list. The compiler and IDE flag these as redundant, which adds warning noise and makes the dense one-line methods harder to read. A leftover section heading above the conversations code also no longer helps anyone find their way. Please clear up this clutter so the code reads cleanly and builds without these warnings. Searching, paging, pins on the map and loading orders must behave exactly as they do now.

Today three methods look up views by tag and cast the result by hand. The search reset that bumps `companyGeneration` and clears `mappedCompanies` casts `content.findViewWithTag("companyMap")` to `CompanyMap`. `fetchCompanies` casts the "companies" lookup to `LinearLayout` and, inside its response handler, casts "companyMap" to `CompanyMap` a second time. `fetchOrders` casts the "orders" lookup to `LinearLayout`. Each result then only gets a null check before use: `map.showBusinesses(...)`, or `removeAllViews`, `empty(...)` and appending cards on the list.

These casts are the redundant ones the tooling points at. On current SDKs `findViewWithTag` is declared with a type parameter bounded by `View`, so the return type is inferred from the variable it is assigned to. I probably should confirm the project's compileSdk is high enough for the generic signature. The minSdk does not matter here, because the generic type exists only at compile time. The compiler still inserts a checkcast to the target type, so a view with the wrong type under one of these tags fails at the same point in the same way as before. Nulls pass through unchanged, so every existing `if(map!=null)` and `if(results==null)return` guard behaves as it does now.

I could suppress the warnings or change the field and variable types, but both options are heavier than dropping the casts. The assignment targets are already the concrete types the code needs, `CompanyMap` and `LinearLayout`, so inference does the rest. I keep the declarations as they are and remove only the parenthesised casts. The lookups for "loadMore" are already assigned to a plain `View` with no cast, so they stay untouched.

Separately, the comment "Messages and remaining account features" and the blank line around it sit between `sendWithOptionalFile` and `showConversations`. I remove that stray heading. No code depends on it, and the neighbouring `showConversations` starts directly after the remaining blank line. I do not touch the dense one-line methods such as `sendWithOptionalFile`. This cleanup should not reformat unrelated code.

Since this is purely compile-time cleanup, the useful checks are these. The project still compiles, and the redundant-cast warnings for these lookups are gone. A search from the company screen still clears the old map pins, then shows the new results and pins. Tapping "load more" still appends the next page and moves the button to the end. The orders list still loads its first page and its later pages. A test or manual pass that opens both lists and pages through them covers every line involved. A screen where the map tag is absent should still skip the map update quietly, as the null checks already ensure.